Robolectric job tests for the Documents tab can add a document but have no way to open a saved one from the tab. A new test needs to reach a passport's own screen so it can check its fields, edit, share as text and delete.

DocumentsDriver already signs in, opens the Documents tab, adds a document through AddDocumentActivity and ModifyPaperActivity, and returns to MainActivity. It can list the texts the tab shows, but nothing taps a row. A test of the document screen needs that step, and it belongs with the other tab helpers so it is not repeated in each test. I'll add an openDocument(main, text) helper that returns the ShowDocumentActivity it lands on. The list may still be loading after the add, so it has to wait for the row instead of searching once.

It uses waitFor around shownText(documents(main), text). The view that matches the text is probably not the one with the click listener, so it clicks clickable(row) rather than the TextView itself. next(main), from NotesDriver, then gives the started activity. The cast to ShowDocumentActivity fails loudly if the tap opens anything else. ShowDocumentJobTest pins this down: after adding a "Passport" with a Surname, opening it should show "Ivanov".